Titles, subtitles and descriptions from the catalog can contain HTML. On the show screen title, the cards and the details panel this text should read as clean plain text, with tags gone and entities such as &amp; shown as the characters they stand for. Every screen should convert it the same way.

Today ShowFragment passes the show title through NetUtils.stripHtml before calling setTitle. CardPresenter, CardShowPresenter and MovieDetailsPresenter use the same helper on their titles, taxonomy, subtitles and descriptions. I suspect a generic strip in a shared util package removes tags but leaves entities encoded, though I should check its behaviour before saying so. Android's own Html.fromHtml already parses markup and decodes entities, so I will build a small tv_v2 helper on it. That keeps the framework dependency out of com.jalnelin.util, which is probably meant to stay platform-neutral, so I am not rewriting NetUtils itself.

FROM_HTML_MODE_COMPACT exists only from API 24, so older devices need the one-argument fromHtml behind an SDK_INT check. A null input should give an empty string rather than throw, because some items may lack a description. Block elements can leave newlines in the result, and I still need to look at how the single-line card fields handle that. Any other callers of stripHtml also need a look. Because the helper depends on the Android framework, an instrumented or Robolectric test should pin tag removal, entity decoding and the null-to-empty case.